On the power player selection screen, the bottom continue/preview bar stays in the wrong state because nothing happens when the game-started flag updates. For a match that has not started yet (for example, one starting in 2099), the bar should become visible so users can proceed.

Right now GalviMexPowerPlayerSelectionFragment observes selectionViewModel.mutableGameStarted with an empty lambda. Whatever the view model reports about the match having started, the fragment ignores it. So nothing driven by that flag, probably the llBottom continue/preview bar, ever updates. Other observers in this fragment already hand their work to shared observer classes such as FragmentObserver and r1_2, each picked by a kind number. I'll follow that pattern and pass a w0_2 built with this fragment and kind 23, instead of writing inline logic. The exact branch w0_2 takes for kind 23 still needs a look, to confirm it toggles llBottom on the game-started value.

For the test, the best batsman list test should open the picks screen for a match starting in 2099. It should wait until picks.binding.llBottom is VISIBLE and assert that, and only then click the first row and check validation. Waiting through idleUntil avoids racing the LiveData delivery.